The login screen, along with several other screens that call the backend, builds its request parameters and JSON payloads using classes with unclear single-letter names (`o` and `j`) and methods all called `a`. This code is hard to read, review and keep working as dependencies change. I want these screens to use the HTTP client library's request-parameter type and the JSON library's serializer under their normal, documented names. The requests must stay the same: the same `token` and `data` parameters, the same endpoints, the same response handlers.

In the login activity, the email login creates an `o`, sets `token` to `AesEncryptor.encrypt("", ts)` using the current time, and puts the email and password into a HashMap. It turns that map into a string with `new j().a(map)` and sets the string as `data`. It then posts to `customer/login` with `LoginEmailResponseHandler`. The third-party login does the same with openid, nickname, headimgurl and promoter_id. It then calls `ApiClient.get` on `customer/qqlogin` or `customer/wxlogin`, depending on whether `wechatUnionId` is null. Nothing about this is wrong in behaviour. The trouble is that `o.a` and `j.a` give no hint of what they do, so each call site has to be taken on trust.

I'll replace them with `RequestParams` and `put`, and with `Gson` and `toJson`, and import `com.google.gson.Gson` and `com.loopj.android.http.RequestParams`. The keys, the token encryption, the map contents, the URLs and the handlers all stay exactly as they are. This can't be done in one file alone. `ApiClient.post` and `ApiClient.get` take these params, and the same pattern appears in the retrieve-password, phone-register, share, activities and feedback screens and in the other login activity. Those all move together. `PhoneRegisterActivity.request` also takes a response handler whose type name is unclear; it moves to `TextHttpResponseHandler`. `ApiClient`'s own signatures and the handler base classes still need a look so that everything compiles against the named types.

That register screen already has a small `request` helper. One shared helper for building token-plus-data params is tempting. Still, I'll keep this a one-for-one swap at each call site so that request behaviour is easy to check. Folding things into a helper can come later.

One edge case is `promoter_id`: `getStringExtra` may return null, and I need to check that the serializer treats a null map value the way the server expects. For tests, I'd capture what reaches `ApiClient` for both login paths. The check is that `token` and `data` are present, that `data` parses back to the expected map, and that the qq or wx URL is picked correctly from `wechatUnionId`.